The up-next countdown for series episodes loads its cover and backdrop images through local wrapper classes for image loading, caching and transitions. The other player countdowns and image helpers are moving to Glide directly. This timer should load its images the same way they do. It should still keep the centre crop, the episode placeholder, full disk caching, and the cross-fade on the cover image. That keeps the image code consistent across the player screens and removes the dependency on the old wrappers.

UpNextTimer builds two image requests for the next episode, the one at index 1 of the season. Both load that episode's still path into the cover and backdrop views. Each request goes through ImageLoader.with(...).asBitmap() and applies centerCrop, the placehoder_episodes placeholder, and CacheStrategy.ALL. The cover request also gets Transitions.crossFade(); the backdrop request has no transition. The chain already has Glide's shape: with, asBitmap, load, centerCrop, placeholder, diskCacheStrategy, transition, into. So the straightforward move is to call Glide itself, use DiskCacheStrategy.ALL, and use BitmapTransitionOptions.withCrossFade().

The bitmap variant of the transition is the one to use, because these are asBitmap requests. DrawableTransitionOptions fits the drawable requests, such as the one in SchedulerUtils, but it would not type-check here. I will keep the backdrop without a transition so its behaviour stays as it is today. UpNextCountdownTimer does add a cross-fade to its backdrop, but matching it is a separate visual decision, not part of moving to Glide.

Only the imports and these two call chains change. The three wrapper imports become DiskCacheStrategy, Glide and BitmapTransitionOptions. The rating, title and overview bindings stay as they are. The current code still reads getEpisodes().get(1) directly, so a season with only one episode would fail here just as it does now. I am not touching that. Whether the wrapper classes can be deleted depends on whether anything else still uses them, which needs a check. A test, or a manual check on a device, should confirm a few things. The next-episode still appears centre-cropped in both views. The placeholder shows while it loads. The cover fades in and the backdrop does not.